Fetching a driver's bookings does not send that driver's own access token. The request reuses whichever token the last API call happened to use, and it carries a "pks" filter that the reinitialize step fills with the driver's pk. With several accounts, or after another account's call, bookings can come back for the wrong driver, or none at all. Each bookings fetch should use the caller's token.

Right now `getBookings(csv, keep)` has no token argument. It reads `lastToken`, a volatile field that `call` overwrites with any non-null token. It only falls back to `app.getAccessToken()` when nothing has been cached yet. So the token depends on whichever call ran last, on any thread and for any account, and two accounts working at once can race on that field. The request also sends `"pks", csv`. `ReinitializeTask` passes `driverProfile.getPk()` into `importBookings`, which probably forwards it as that csv, so the driver's pk ends up treated as a list of booking pks.

I'll make the method match `getBooking` and the other calls: it takes `accessToken` explicitly, the `pks` query goes away, and so does the `lastToken` field along with its write in `call`. I'm removing the cache rather than setting it more carefully, because any shared "last token" is the wrong source once more than one account exists. `ReinitializeTask` then passes `getAccessToken()`. Every other caller of `getBookings` and `importBookings` still needs a look, so none keeps passing a pk or csv in that slot. A test should check that the bookings request carries the given account's token even after a call made with another token, and that no `pks` parameter goes out.